In the training plan list, the status label on each row sometimes shows the wrong background and text colour. After scrolling, rows that are not in status 2 can still carry the special status-2 styling from a recycled view. Every row should show the default look unless its own status calls for the special styling.

In onBindViewHolder, the switch on getAssignStatus sets the label text for statuses 0 to 3, and only status 2 changes the background and text colour of complateState. Nothing restores those colours for the other cases. Because RecyclerView reuses ViewHolders, a view that was once bound to a status-2 item keeps that styling when it is rebound to an item with another status. The label text is probably also left over for statuses outside 0 to 3, but the colour bug is what I'm fixing here.

I don't want to hardcode a default drawable and colour into the adapter. That would duplicate whatever the layout defines and drift from it. Instead, in the ViewHolder constructor, right after ButterKnife.bind, I capture complateState's initial background and ColorStateList. Right before the switch in each bind I reapply them, and the status-2 branch then overrides them as before. One caveat is that sharing the same Drawable instance is fine here, because each holder stores its own. A test should bind a status-2 item, rebind the same holder to a status-0 item, and check that the original background and text colours come back.